The short-time rainfall fragment has confusing naming. The array of product codes ("03P", "03C", "06P", "06C") is called mPramArray, and the local holding one code is called pram. The label picked from the picker is stored in a variable named region, although it is a rainfall product type, not a place. There is also a redundant TextView cast around the view whose only job is to open the picker. I want the names to say what the values are, with behaviour unchanged, so the index-matching between labels and codes is easier to follow. The same tidy-up is being done in the sibling fragments.

ShortTimeFragment keeps a parallel array of product codes, currently mPramArray, next to a list of four Chinese labels shown in an OptionsPickerView. When the user picks an entry, the fragment puts the label in rainfallTv and passes the picker index to getDataFromNet. That method reads mPramArray[index] into a local called pram and hands it to getApi().getShortTime. The misleading names are the problem. "pram" doesn't describe anything, and "region" in onOptionsSelect was probably carried over from the site and area pickers in the forecast fragments. Here the selection is a rainfall product type.

I'm renaming the field to mTypeArray and both locals to type, since the comments already describe these values as 3 or 6 hour heavy-rain and convection types. The inline comment that names the array has to follow the rename. Otherwise it would point at a field that no longer exists. The tv_other_type click handler wraps findViewById in a TextView cast it doesn't need, because setOnClickListener is defined on View. I'm dropping that cast, the same way I'm dropping the casts for tv_other_site and rl_header in the other fragments. The TextView import stays, because rainfallTv still uses it. I'm not restructuring the picker, for example into a code-to-label map. The goal is readability, not changing how selection works.

Nothing about runtime behaviour changes. The codes, their order, and the index passed straight through all stay the same, so the rule that the two lists keep the same length and order still holds. A check only needs to confirm that each picker position still requests the matching code, with index 0 giving "03P" and index 3 giving "06C", and that tapping tv_other_type still opens the picker.